The Kotlin lambda classes call stdlib members by single-letter names such as g, k and a. These do not match the real Kotlin API, so the code is unreadable and will not compile against the standard library. They should use the proper Kotlin names, with behaviour unchanged.

AttachmentDocidBinder implements kotlin.jvm.functions.Function1. Its override is named g, though the interface method is invoke. Inside the loop it calls CollectionsKt.k() when the index goes negative, and it returns kotlin.Unit.a. None of these names line up with the Kotlin standard library. The counter i only turns negative after int overflow, so the guard exists to throw, with throw null after the call. I am renaming to invoke, CollectionsKt.throwIndexOverflow() and Unit.INSTANCE. That keeps the logic exactly as it is: each id is bound and executeUpdateDelete is run once per element.

The same renames are needed in the sibling Function1 classes, such as AttachmentFtsInsertLambda, KeywordsListBuilder, MultiActionCallback and InsertContactTransaction. Those also get createListBuilder/build, MapsKt.getValue and collectionSizeOrDefault. Other files probably need the same treatment, so a project-wide search for leftover single-letter stdlib calls is worth doing. A test should check that invoke binds every id in order and returns Unit.INSTANCE.